When silent login gets back a "success" code that carries no account data, or a reply that cannot be parsed at all, the SDK does not fail cleanly. The player gets no clear message and may not be taken back to the login screen. Both cases should count as a failed login: show the generic "Login failed." message and open the login screen.

In LoginHelper's silent-login callback, a bean with code 1 is treated as success even when getData() is null. LoginRecordHelper.recordLogin and the code after it then probably work on missing data and throw. The exception lands in the catch block, which only prints the stack trace, so the loading dialog and the app's login listener are left hanging. An unparseable body such as an HTML error page likely yields a null bean from TpxxtwFastJson. That null bean falls into the else branch, and bean.getMsg() throws there, also ending in the silent catch. I'll require getData() to be non-null before taking the success path. In the else branch I'll show the server's msg only when the bean is present and its code isn't 1. Otherwise I'll show the localized account_login_failure string, then open TpxxtwSDKLoginActivity as the else branch already does.

The catch block should still close things out. It will call DialogUtils.showResult(3) and notify onLoginFailed on the app login listener, if one is registered. The test covers both bodies in one loop: {"code":1,"msg":"success"} and "<html>Service busy</html>". It seeds a saved account once before the loop, and for each body turns silent login on and triggers the login action. It then checks that the login activity starts and that the latest toast reads "Login failed." A finally block reloads the stub server so the next test starts clean.